The recomposition lambdas in app.home call an unclearly named helper, e0.b_2.u, to adjust the changed flags before re-invoking a composable. The code should instead call Compose's own RecomposeScopeImplKt.updateChangedFlags, so readers can tell what the call does and every lambda uses the same runtime entry point.

PanelContentLambda re-invokes LogoKt.LogoText with width, modifier, label and flags, and it always passes e0.b_2.u(7) as the changed argument, whatever changed value the constructor received. Its Javadoc names e0.b_2.u as well. That name says nothing about its purpose. The matching runtime function is RecomposeScopeImplKt.updateChangedFlags, and sibling lambdas such as ScaledContentLambda, TextCall and ButtonRow use the same pattern. ItemCompose calls its own ComposeRuntime.updateChangedFlags wrapper. I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly in each of them, rather than point them at yet another local wrapper. That way there is one clear entry point.

The argument stays the same in PanelContentLambda: the constant 7. Flags still passes through untouched, and the changed value the constructor received is still ignored. I update the comment to match. Across app.home every use of e0.b_2.u, plus ComposeRuntime in ItemCompose, needs the same swap. A test should check that LogoText receives updateChangedFlags(7) and the original flags.